When a chart style font reference contains a cs:styleClr child, the font color parser treats it as an unknown element. It skips it and marks the element as abandoned, so the style color is lost and is missing when the file is saved. The wanted outcome is that the style color is read, kept, and written back on save.

Today FontColorParser handles the known color children in its parsing switch and fills the single color NamedValue. Anything else lands in the default branch, which calls reader.skip() and sets abandoned. A styleClr element in a chart style font reference therefore never survives a round trip. The styleClr element is not an a: DrawingML color like the others, and it does not fit the NamedValue-with-ColorTransformList shape that the color field expects. So I keep it apart from the color in its own StyleColorElementData field and expose it through a getter. In the default branch I check the local name for "styleClr" before skipping. That way the existing lookup table does not need a new entry.

On write, the style color goes out with the "cs" prefix as styleClr, after the color switch and before the end element. It is written only when present. If both a regular color and a styleClr exist, both are written. A test should read a fontRef that contains cs:styleClr, check that getStyleColor is non-null and that the element is not abandoned, and check that the saved output keeps the styleClr. A fontRef without styleClr should write the same output as before.